The goal registration and feeding code in VelociraptorEntity is hard to read. Redundant numeric casts surround the avoid distances, the melee reach calculation and the heal amount. Two goal registrations, the random stroll and the hurt-by-target goal, sit on a single line, which makes the priority sequence easy to misread. I want this cleaned up so each registration stands on its own line and the numbers read plainly. Behaviour must not change: the same priorities, distances, speeds, reach formula and healing as today. The point is to make future edits to the AI setup less error-prone.

Today m_8099_ registers four AvoidEntityGoal instances at priorities 1 to 4, for the tyrannosaurus, spinosaurus, carnotorus and cryolophosaurus. Their distances are 35, 30, 20 and 10, each written with an explicit (float) cast, and all use speed factors 2 and 1.2. The anonymous MeleeAttackGoal at priority 5 overrides m_6639_ to return 4.0 plus the square of the target's m_20205_, wrapped in a (double) cast. In the interaction code, the food branch heals by m_5634_ with a (float) cast on the food property's m_38744_. Also, the priority 9 RandomStrollGoal on f_21345_ and the priority 10 HurtByTargetGoal on f_21346_ share one line, which hides the fact that they go into different goal lists.

None of these casts changes anything. An int literal passed where a float parameter is expected widens implicitly. The melee expression starts from the double literal 4.0, so the whole sum is already a double. For the heal cast, I still need to check the return type of m_38744_: if it is int, it widens to float implicitly, but if it ever returned a double, dropping the cast would break compilation. I'll confirm that before removing it, and the compiler will flag it anyway. The casts only add noise around numbers the comments already explain.

I could go further, for example pulling the avoid distances into named constants or splitting goal and target registrations into separate blocks. That would reorder lines, and the comment above relies on the numbering running on across both lists. Keeping the existing order and priority numbers keeps the cleanup trivially reviewable. I'm limiting myself to dropping the casts and putting the stroll and hurt-by-target registrations on separate lines.

There are two edge cases. The AvoidEntityGoal generic inference must still resolve the same constructor overload with int literals. If there were an overload that takes an int in that position, removing the cast could silently pick it, so I'll verify that the constructor has only the float-distance form. The melee override keeps its signature, so nothing else depends on this change.

No other file needs touching. A test, or simply a careful check, should confirm the class compiles, that the goal selectors hold the same goals at priorities 1 through 13 in the same lists, and that the melee reach for a target with m_20205_ of 1.5 still comes out at 6.25. Feeding a tamed raptor food while it is below max health should still heal by the food's nutrition value, and other accepted items should heal by the flat amount.